The sim notification handler crashes on pushes it should just ignore. If a push's channel id is not valid JSON, or is valid JSON but not an object, the error escapes to the caller instead of being logged like the existing fastjson failures. Pushes with no "action" or no "platform" field also throw, and so does an update whose stored state has no user. Such pushes should be logged or skipped, and the handler should return normally. Update pushes without a user should still go through their status handling, just without posting the user uid message.

Right now the handler parses push.channelId with Gson's JsonParser, but the try block only catches fastjson's JSONException. A malformed channel id makes Gson throw a syntax exception that nothing catches. A non-object value (an array, a bare string) fails at element.asJsonObject. A missing "action" key gives a null element, and calling asString on it throws. The same goes for the "platform" lookup in the AOS branch. In the update path, message 45 is built from Gson().fromJson(simpState, AgreeContent::class.java).user.uid, which throws whenever the deserialized state has no user.

I want each of these failures handled at the point it happens, not with one broad catch of every exception. The code comment already says other field-access exceptions propagate on purpose, and I'll keep that, so I'm not adding a catch-all. I'll add a catch for Gson's JsonParseException next to the fastjson one, logging the same "receive notification exception" message. That covers bad syntax in the channel id and bad simpState content inside fromJson. I'll guard the parse result with isJsonObject so non-object JSON skips the action dispatch. That probably lands in the existing "receive notification null" branch, which I still need to check. I'll read "action" and "platform" with safe calls so a missing key is just a non-match. For the uid, I'll compute it null-safely and only obtain and send message 45 when it's non-null. The status switch after it stays as it is, and I'll update the comment to match.

Some edge cases. A missing "action" now ends up with false from the fall-through at the end, the same as an unknown action. A user that is present but has a null uid also sends no message. A missing "platform" simply doesn't post the AOS uid. Other field accesses still throw and propagate as before, and I'm not changing that here.

Tests should cover a malformed channel id (logs, returns false, no throw), a JSON array or string channel id, and an object without "action". They should also cover an update push whose state has no user: message 45 must not be sent, but the status branches must still run. Finally, a push missing "platform" in the AOS path should not throw.